The API 35+ window-insets setup in GardenDetailActivity reads a static WeakHashMap from ViewTags into a local that is never used. It is dead code that adds noise and an extra import. It should be cleaned up without changing how insets are handled. Sibling activities have the same leftover.

In onCreate, when Build.VERSION.SDK_INT is at least 35, GardenDetailActivity takes the coordinatorLayout from its GardenDetailBinding and builds a MultiModeHandler(10). It assigns ViewTags.tags to a local WeakHashMap named tags, then calls ViewCompat.setOnApplyWindowInsetsListener on the layout with the handler. Nothing reads tags afterwards. The only effect of touching ViewTags is probably its static initialization. Since the listener call goes through ViewCompat and not ViewTags, I doubt anything relies on that ordering, though ViewTags' static block still needs a look. I'll drop the local and the ViewTags import, and keep the version check and listener call exactly as they are.

The same leftover is in EditReminderActivity (ViewTags.views) and PlantCarePlanActivity (ViewTags.registry), so I'll clean those up in the same way. I need to check whether the WeakHashMap import is used elsewhere in each file before removing it. Below API 35 nothing changes. A test should check that on API 35+ the root view still gets its insets listener and the screen lays out as before.